Several activities carry dead code. In the comments screen, the background comment-insert task looks up a TelephonyManager it never uses, which also forces an otherwise needless import. Clear out such unused lookups and variables so the code is easier to read and maintain, without changing behaviour.

In the comments activity, the AsyncTask's doInBackground fetches a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and assigns it to a local. Nothing reads that local, because the real work is the call to kws.Insert_Comments with the four params and comments.this. The lookup is leftover noise that makes readers wonder whether the telephony service matters to the insert. I am deleting the two statements and the now-unused android.telephony.TelephonyManager import. I am not swapping in some other use of the telephony service, since nothing consumes it. The Context import probably still has other users here, so I am leaving it alone.

The same pattern shows up in create_Idea and create_problem, alongside other dead locals in several files, so I am cleaning those in the same pass. The result and error strings stay the same. Testing only needs to confirm that posting a comment still goes through Insert_Comments and returns the same result string as before.